When a reply to the AP/station config read is cut short and only part of it arrives in one read, the app still stores it as the current config and reports the read as done. The values are defaults or garbage. A truncated reply should leave the config code and current frame untouched, so callers never act on a config the module did not send.

Today, in the 0x01 branch of parseAp in DmModuleUtil, JavaStruct.unpack into the config frame sits in a try whose catch only logs. Execution then falls through. It reads sta_ssid and sta_key out of a frame that may hold only its defaults, then stores it as the current frame and probably sets the config code. A short read makes unpack throw, so a partial reply gets treated as a real config. The smallest fix is to return from the catch. Then nothing after the unpack runs and no state is stored. I don't want to add a length check ahead of the unpack: the exception is already the signal that the data was incomplete.

The test builds a genuine config reply with ssid "OldNet" and sets the header bytes to 0x02, 0x41, 0x01. It feeds parse only the first 200 of the frame's 285 bytes. It then checks that getConfigCode is still 0 and getCurApStationFrame is still null. Whether the missing tail is later joined back up is a separate question that still needs a look.